The connection manager no longer fits the platform and catalog interfaces it relies on. The catalog now calls the free build the free edition instead of the trial. The platform preferences object no longer gives the account key, and it saves the user id under an explicit name. The message setter for the app id now takes text, not a number. Bring the login and registration handling in line with these interfaces. Login, registration, replay of the stored purchase and saving of the user id must keep working as they do now.

In the user identification handler, several decisions depend on a catalog flag. After action 1, loadTransactions is set when the build is not the trial and pending.supporterType is 1. Action 2 sets loadTransactions from the trial flag and then falls through into the credential storing done for actions 3 and 4. After a zero error code, a trial build saves pending.userId through the preferences object. The catalog flag is now isFreeEdition, and other classes such as Attempt switch over as well. I use the new name everywhere. I also update the comment on the action 2 fall-through so it says "free edition". The conditions stay the same: the negation in case 1 stays a negation, and case 2 still takes the flag directly.

Two platform calls also move. The stored purchase is looked up with store.loadTransaction, keyed by the account key from the preferences object. That key now comes from GlobalContext.platform.getSettings().getSupporterPackage(). I should check that this value matches whatever key was used when the transaction was saved. If it does not match, the replay of the ecommerce message of type 3 silently finds nothing. Saving the user id now goes through setUserId with an explicit "user_id" name. The value passed in stays Integer.toString(pending.userId). I should probably check that anything reading the user id back uses the same "user_id" name. In CurrencyWallet the matching change replaces logEvent with setUserProperty for "has_opened_pack_currency", so the preferences interface is being reshaped in more than one place.

UserIdentificationMessage.setAppId now takes a string. Both sendLogin and the registration builder pass info.categoryId, which is an int. I convert it with Integer.toString at the call site instead of changing AppInfo. Changing AppInfo would affect every user of categoryId, while the message is the only consumer that wants text. The other setters, such as setVersion, setTrackingLevel and setLanguage, stay unchanged.

I keep the control flow as it is, including the fall-through from case 2 and the unconditional callback.flush(). Tests should cover the following. After action 1, loadTransactions follows isFreeEdition and supporterType. After action 2, the credentials are stored just as for actions 3 and 4. The transaction replay looks up the supporter package key. A free edition build stores the user id under "user_id" only when the error code is 0. The outgoing login and registration messages carry the category id as its decimal string.